When a push notification carries an image URL and the image can't be downloaded (for example, the server answers 404), the notification should still be posted with its title rather than being lost. Users must still get the promotion or alert even without its picture.

The push handling builds a notification from the "gcm.n.*" fields of the message, and "gcm.n.image" points to a picture to attach. I want it pinned down that a failed image fetch never drops the message. The notification should go out with its text and simply have no image. A data-only message, which posts nothing, is a separate case and must keep behaving as it does. I should check how the service fetches the bitmap and whether a non-success response or an exception can end delivery early. If it can, the fetch should be treated as best-effort and the code should move on without the image.

For the test I'll start a MockWebServer that answers 404 and pass its URL as the image. I'll shut the server down in a finally block so a failure doesn't leave it running. Then I'll assert that exactly one notification was posted and that its EXTRA_TITLE matches the sent title, "오늘만 특가". Checking with single() catches both outcomes I care about: no notification at all, and a duplicate.